The XML symbol factory's checks for boolean-like string settings (antialiasing, overlap, usecentroid, boundary) misbehave. A value equal to a symbol type's default is often still written as an attribute when the string came from parsing or concatenation rather than a literal. Passing null for these settings also tries to write an attribute with no value. I want each of these settings left out whenever it equals that symbol type's default or is null, whatever the string's origin. This keeps generated requests minimal and stops a null setting from breaking element creation.

Every symbol builder in this factory decides whether to write a flag attribute by comparing the string parameter to a literal with `!=`, for example `antialiasing != "false"` or `overlap != "true"`. That compares references, not contents. It only works when the caller happens to pass an interned literal. A "false" read from a config file, built by runtime concatenation, or produced by `new String` is a different object. It passes the check, so the default gets written into the element. The same pattern covers antialiasing in nearly every builder, overlap in most of them, usecentroid in the raster, simple and TrueType marker builders, and boundary in the raster shield and simple polygon builders.

There is a second problem. In most builders a null flag also passes the reference check, and `setAttribute` is then called with a null value. How the DOM implementation handles that still needs a look, but at best it writes something meaningless. The simple marker builder already guards against null. Its comment says it null-checks every string parameter except width. Even so, it still compares the flag contents by reference, so it has the first bug.

The fix is to give every one of these checks the same form: a null guard, then a content comparison with `equals` against the default literal. Each builder keeps its own default exactly as it is today. Antialiasing defaults to "false" everywhere except the shield symbol, where it is "true". Usecentroid is "false" for the raster marker and "true" for the simple and TrueType markers. Boundary is "false" for the raster shield and "true" for the simple polygon. I must not normalise these while editing, because that would change which attributes get written.

I considered `equalsIgnoreCase`, since the neighbouring checks on color, font, type and similar settings use it. I'm choosing case-sensitive `equals` for now. The reference check could only ever match the exact lowercase literal, so `equals` fixes the identity bug without also starting to drop values like "FALSE" that used to be written. Whether case-insensitive matching is wanted is a separate question. I also thought about a shared helper, but a one-line condition repeated per attribute matches how every other check in this file is written.

Edge cases come down to what the new condition does. Null means the attribute is skipped. A value equal to the default, from any source, means it is skipped. Anything else, including differently cased defaults, is still written unchanged. The other checks in these methods stay as they are. The `transparency` comparisons still call methods on the parameter with no null guard, and the `Long.parseLong` size checks are untouched. This only touches the flag comparisons, and no callers need to change.

Tests should build elements with flags created by `new String("false")` and `new String("true")` matching each builder's default, and assert that the attribute is absent. They should pass null for each flag and assert that it is absent and that nothing fails. They should pass the non-default value and assert that the attribute is present with that value. The shield antialiasing and the marker usecentroid cases need their own tests, because their defaults differ from the rest.